The session-replay tracking code exposes its interceptor implementations, such as ViewGroupInterceptor, and the factory's interceptors as public surface. These are internal details. Narrow the visible API while keeping tracking behaviour on every activity resume exactly as it is now.

ApplicationCallback reads the interceptor factory's properties. It takes keyboardInterceptor once, when the callback is built, and keeps it in a field. On each resume it reads viewInterceptor fresh, runs interceptView on the root view, and then calls the cached keyboard interceptor with the root view, rootView and the activity window. ViewGroupInterceptor reads the factory's edit-text, list-view-scroll and view-scroll interceptors the same way. I am reshaping InterceptorFactory so it hands these out through getter functions instead of properties, and marking ViewGroupInterceptor internal. Every caller has to switch from property access to a call.

I am keeping the call pattern as it is. The keyboard interceptor is still fetched once at construction, and the view interceptor is still fetched per resume. I don't want to cache everything, because that would change when instances are obtained. Whether each getter returns a shared or a new instance still needs a look in the factory, since per-resume calls depend on it.

Any test doubles that stub the factory's properties must now stub the functions. A test should confirm that a resume still drives interceptView on the view interceptor and intercept on the keyboard interceptor with the same arguments.